In the seller's add-product form, deleting two picked photos one right after the other does not leave the image list empty. The second delete still acts on the place its row had before the first removal. Every delete button should remove its own photo no matter what was removed before it, so that a seller who clears photos ends up with none attached.

The image rows in the product form probably hold on to the position they were bound with. After the first delete the list shrinks, but the second row's button still carries index 1. It then either points past the end or removes the wrong file, so `activity.imageFiles` keeps a photo. The fix belongs in the adapter. The click should find the row's current place when it fires, or find the file itself, rather than trust a number captured at bind time. Calling notifyDataSetChanged after every removal would hide this only if the rows are bound again before the next tap, and a tap right after a removal comes before that. The same kind of stale row state shows up in other lists, where a recycled row keeps an old image, so this is one case of a wider cleanup.

The test adds two gallery photos and keeps references to both row views from `rcImages` before any delete. It clicks `imgDelete` on the first and then on the second, and asserts that `imageFiles` is empty. Only then does it carry on with the real photos. In the same file, the wait for the refused-ticket dialog currently takes any showing dialog that is not `consume`. A progress or other dialog may probably match first, so I narrow it to the app's own AlertDialog type before reading `txtMessage`.